The slide transition refers to the Conductor change handler base class and its methods through short, meaningless names. That makes it hard to read and keeps it from lining up with the library's public API. It should extend the real animator change handler and override the named methods, with the same sliding behaviour.

Right now SlideTransition extends a class imported as a_2 from package p4 and imports e_2 from the Conductor package. It overrides d(), v() and t(). From their bodies, d() makes a copy from s() and m(), v() resets translationX on the outgoing view, and t() builds the AnimatorSet. Those roles match Conductor's AnimatorChangeHandler, whose methods are copy(), resetFromView() and getAnimator(), with animationDuration and removesFromViewOnPush() as the state to pass along. So I'm switching the imports to ControllerChangeHandler and AnimatorChangeHandler and renaming the overrides and accessors to match. The animation bodies and both constructors stay the same.

The main risk is a signature mismatch. getAnimator has to keep the nullable from/to views and the two booleans, and copy must return ControllerChangeHandler, or the overrides won't compile. Other callers or subclasses that still use the short names probably need a look too. A useful test would check that copy() keeps the duration and the removes-from-view flag, and that resetFromView zeroes translationX.